The same-city list sends empty position values with every page request, so the backend cannot return users who are near the device. Each page should carry the device's last known longitude and latitude. It should send empty values only when no location has been learned yet.

Right now SameCityViewModel keeps lastSearchKey and lastFilter as plain mutable strings that start empty, and they go out with each page. Nothing feeds them a position, so the backend never learns where the device is. The location permission requester already reads the last known location when permission is granted. I'll have it store any non-null result in LocationHelper.lastLocation. I'll then make lastSearchKey return that location's longitude and lastFilter return its latitude as read-only getters. Reading them on every access means refresh and loadMore both pick up the latest fix, with no copy that can go stale. I'm leaving the field names alone for now, so their callers probably keep compiling, though any caller that assigns to them must be checked because they become vals.

When no location is known the getters fall back to "", which matches today's empty default. VideoCallViewModel has the same pattern with region and keyword, so I'll change it the same way. The recommend-user dialog test should place the device at a known position and run the permission request. It should then assert that the backend received "28.61,77.21" for the recommend-user request, and also for say hi.